The B16 print task can crash while parsing a printer progress response. This happens when the P1 progress marker sits near the end of the received buffer. Progress parsing should only read the page number when the response actually holds all the bytes it needs, so printing keeps running on short or split responses.

Right now B16PrintTask finds the CMD_PREFIX_P1 sequence in printProgressData through indexOfSequence. It checks bytes p1Index through p1Index + 2 for 0x55 0x55 0xB3, then reads printProgressData[p1Index + 4] and [p1Index + 5] to build the big-endian page number. The only length guard is printProgressData.length >= 6. That guard is correct only when p1Index is 0. If the marker starts later in the buffer, for example after stray bytes or with two responses joined together, the buffer can pass that guard and still be too short. Reading index p1Index + 5 then throws ArrayIndexOutOfBoundsException.

The fix is to guard against the last index actually read: p1Index + 5 < printProgressData.length. This covers the + 4 read as well, but not the + 2 read, which comes before it in the condition. Reads up to p1Index + 2 probably stay in range already, since indexOfSequence found the prefix there, but that depends on the prefix length and still needs a look. I keep the guard inside the existing condition rather than adding a separate early return, so the surrounding flow stays the same. A test should feed a buffer with the marker at a nonzero offset and fewer than six bytes from p1Index onward, and expect no exception and no page update. It should also feed one with the marker at a nonzero offset and the full six bytes, and expect the correct page (0x01 0x02 gives 258).